The code-confirmation screen's binding class does not build against the androidx data binding library. It depends on a `binding.BindingComponent` type and a `ViewDataBinding.o(...)` helper whose purpose is unclear, and it lacks methods that `ViewDataBinding` requires of every subclass. Sibling bindings have the same problem. The class should compile against the standard androidx data binding API and still hand its button, field and layout views to the parent class correctly.

Right now `CodeConfirmationBindingImpl` takes a `BindingComponent` from a local `binding` package. It builds its view array through `ViewDataBinding.o(bindingComponent, root, 4, sViewsWithIds)`, and it is unclear what that helper is. The class defines no `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so the class cannot compile against androidx. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I'm also calling the real `mapBindings`, which takes an extra included-layouts argument; I'll pass null there. The slot count of 4 stays as it is, because slot 3 is the highest that is read. The private constructor keeps its 3, 2, 1 read order for button, field and layout. I'm not keeping a local adapter type, since the super constructor expects the androidx type anyway.

Next come the missing overrides. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `requestRebind`. `onFieldChange` returns false, since nothing here is observed. `setVariable` accepts the call; its return value for unknown ids still needs a look. The file also needs a proper class-closing brace. The same edit applies to the chat-title, stage-value, attachments, transfer-value and contact-details bindings, and probably to others. A test should inflate each layout and build its binding, and then check that every field is non-null and of the expected widget type. A wrong slot or cast would throw ClassCastException or leave a field null at construction.